After tapping "载入更多" in the agent tree test, it waits only until that row disappears and then asserts 123 nodes. This is flaky: the row can vanish before the next page arrives. The wait should end when the extra nodes are really there.

Right now the test taps the "载入更多" row, waits for that text to leave the tree, and then expects exactly 123 nodes. Waiting for something to be gone is a weak signal. The row can probably drop out while the request is still in flight, for example if the list redraws or shows a loading state. The wait then ends early and the count is still the first page's. Alongside this I'm making the shared test server drop main-thread answers that land after their test has ended, and making the toast checks use showedToast instead of the latest toast. Both fix the same kind of timing flake.

I'll wait on the thing the test actually cares about: nodes(tree) > 100. That can only be true once the second page is in. The 123 count is still asserted exactly. Then I'll assert that "载入更多" is no longer shown, so the old check becomes a firm assertion rather than the wait condition.